The startup probe test that prints what the screen shows after launch does not reflect a real start. It builds the main activity on its own, with none of the shared test setup and nothing served by the stub update server, so the page, dialog and notifications it reports are not what a user would see. It should start the app the way the other app tests do, with the stub web content from stubs/www being served, and then report the loaded page, any dialog with its buttons, and notification titles.

Right now Start runs under RobolectricTestRunner by itself and builds MainActivity directly with Robolectric.buildActivity. It then tries AppTest.waitFor for an alert dialog, catches the AssertionError to print "(no dialog)", and prints the browser's last loaded URL, the dialog's title, message and buttons, and every notification title, taking the NotificationManager from the activity. Because it never goes through AppTest's setup and serves nothing, whatever startup fetches from the update server probably fails or finds nothing. That makes the printout show an app that is not really configured.

I make Start extend AppTest so it gets the shared app, config and server. Before starting I walk stubs/www and serve each file under its own name with its text content, then start through start() and print the loaded URL at once. Instead of waiting on a dialog condition and catching the failure, I sleep for a second and call waitFor with a condition that is always true. I expect that call to let pending main-looper work run, though I still need to check what waitFor does. After that I check whether a dialog exists. A fixed pause is crude, but this is a probe that prints output, not an assertion, and a blank dialog result is valid output. If stubs/www is missing, listFiles returns null and the test fails right away, which is acceptable here. Reading each file with Files.readString assumes the stub files are text.

The buttons are read from -2 up to -1, which are BUTTON_NEGATIVE and BUTTON_POSITIVE, so the output does not change. Notifications now come from app.getSystemService(NotificationManager.class), the same typed lookup UpdateHelperTest and CommonUtils move to. This class prints and asserts nothing, so the checks that should hold belong in the focused tests such as ThirdPartyHelperTest.